When a gesture-pattern check fails with code 229, the lock-out decision relies on a local counter rather than on the server's remaining-chances count. The two can drift apart. The user should be sent to verification-code login exactly when the server reports no chances left, and not otherwise.

Today a 229 response checks the local `count`. If it equals 1, the app shows the `gesture_lock_locked` toast and calls `goToCheckCodeFragment()`. Only in the other branch does it overwrite `count` with `response.body().getData()` and call `upDateView()`. The server's number is never used to decide the lock-out, only to refresh the display. If the local value is stale, or the server tracks attempts differently, the app can lock the user out while the server still allows retries. It can also keep offering retries after the server reports none left.

I'll assign `count` from `getData()` first, on every 229 response, and branch on that value. I'll use `count <= 0` rather than `== 0` so that a negative value also leads to code login instead of another retry. One thing still needs a look: whether `getData()` returns a primitive or a boxed type, since a null would throw on unboxing. A test should check that data of 0 routes to code login, that a positive value only refreshes the view, and that the local count no longer affects the outcome.